When an order includes an item with chosen add-ons, the payment request sends no add-ons for that item. The menu data nests each item's choices in groups: every entry in `item_choice` holds a `data` array, and the choice objects with `item_choice_id`, `item_choice_title` and `item_choice_price` sit inside it. The code reads the choice fields from the group entries directly, so a selected add-on such as "Ghee" on a Masala Dosa is never matched. Selected add-ons should go with the order, each with its title, id and price, so the restaurant sees what the customer asked for.

For each selected sub-item id in `subItemArray`, the code takes `json1.getJSONArray("item_choice")`. It walks that array and treats every element as a choice object, comparing its `item_choice_id` with the selected id. It then appends `["title","id","price"]` to `tmpSubItemFormat`, with a comma before every entry except the first. The stored menu nests one level deeper: each `item_choice` entry is a group whose `data` array holds the actual choices. So the lookup runs against the group object, where `item_choice_id` is not a key. With org.json, `getString` on a missing key probably throws. At best nothing matches, and the sub-item list stays empty.

The fix is to add one more loop. For each group in `item_choice`, I get its `data` array and run the existing matching over the entries there. The string building and the first-entry-without-comma rule stay as they are, so the output is still `[[t,id,p],[t,id,p]]`. I could flatten all groups into one list first, but a nested loop keeps the change small and keeps the order of matches unchanged. The "new subitem" log stays inside the match branch, so it logs only when something is appended. An item with an empty `item_choice`, like the Idli in the cart, skips both loops and still gets `[]`. A group without a `data` key would still make `getJSONArray` throw. I assume every group has one, but the menu data still needs a look to confirm that.

The test should use the nested menu shape: a Masala Dosa with a `data` group holding choices 1 and 2, plus the plain Idli. The cart should order the Dosa with choice `[2]` next to the Idli. It should then check that the request builds without failing and that the Dosa's entry carries Ghee's title, id and price.